The photo grid in AddPhotoView only shows images stored as local files. When a photo item's imgurl is a remote URL, for example a previously uploaded picture, the cell stays blank. Thumbnails should display whether the source is a local path or a network address.

Right now convert() in the adapter wraps item.imgurl in a File and passes Uri.fromFile to setImageURI. That works only for a local file path. An http URL gets turned into a nonsense file URI and shows nothing. setImageURI also decodes the bitmap synchronously on the main thread at full size, which is heavy inside a RecyclerView.

The project already has a shared image helper, LoadImageUtils. I'll call its loadImage(image, item.imgurl) instead of building a Uri myself. That keeps loading consistent with the rest of the app and probably gives caching and async decoding for free. I still need to check that loadImage accepts plain file paths as well as URLs, since existing callers pass local paths. The Uri and File imports go away. The click listener wiring stays as it is. A test should bind one item with a local path and one with a remote URL and confirm both cells show an image. Recycled cells should not show a stale picture.